The game screen fragment refers to the barrel adapter by its full package path in both the field declaration and the constructor call. It also casts the grid's layout params using a fully qualified android.widget.RelativeLayout name, even though RelativeLayout is already used by its short name on the same line. The clutter makes the code harder to read and looks inconsistent next to the other adapters, which are imported. I want these references written the same way as the rest of the file, with no change in behaviour.

In GameScreenFragment the other adapters, CardListViewAdapter and PlayerGameStatusListViewAdapter, come in through imports from com.lorlemex.loto.ui.adapter. BarrelViewAdapter lives in the same package but is written out as com.lorlemex.loto.ui.adapter.BarrelViewAdapter, once on the numbersAdapter field and once where it is built from getActivity() and numbers. In the layout code that sizes barrelsGridview from barrelSize, the declared type is RelativeLayout.LayoutParams, yet the cast names android.widget.RelativeLayout.LayoutParams. Both spellings refer to the same class, so the long forms are only noise.

The fix is to add one import for BarrelViewAdapter next to its sibling adapter imports and use the short name at both of its sites. The RelativeLayout cast can drop the package prefix with no new import, because the declaration on that same line already compiles with the short name, so RelativeLayout must already resolve here. The one thing to check is a clash: nothing else in the file may be named BarrelViewAdapter. Given the import list, that probably holds, but I'll let the compiler confirm it. I'm leaving the other full references in the file alone to keep this change small and easy to review.

This is purely a readability change. The height calculation of 1.2f times barrelSize, setTurnInterval and setBarrelSize all stay exactly as they are. No test is needed beyond a clean compile and a quick look at the game screen to see that the barrels grid still lays out one row at the same height.